Workout sets can end up attached to the wrong user. Every set created by the workout set repository (plain sets, a day's reference sets, and sets copied into a workout) is stamped with the session's plain user id. The day listing and set copying are meant to follow whichever user is active right now. When those two ids differ, a newly created set is probably saved under one user but looked up under another, so it silently drops out of that day's list. New sets should always belong to the user who is active when they are created.

Three places in this repository build an `Activity2` from scratch. `createSet` builds one with the given duration, calories, speed, distance, order and exercise sets. If calories are 0, it fills them in from the calculator. The inner builder makes a new reference set that starts at the start of the day with 0 calories, then computes its calories. The workout-copy builder copies each exercise set with its load reset to 0 in the same unit and attaches it to `workoutId` and `position`. All three pass `session.getUserId()` in the constructor's user id slot. Nothing else about ownership is set afterwards.

The reading side is moving to the active user. The day query in the reader now filters `ActivityInstanceTable.getUserIdColumn()` against `settings.getActiveUserId()`, and `WorkoutSetQuery` takes `userId` from `session.getActiveUserId()` when it copies a set. If the writers here keep stamping `getUserId()`, every set created while those two differ is written under an id the day query does not select. That is the bug to close. Reads and writes need to agree on one notion of "whose set is this".

The simplest correct fix is to pass `session.getActiveUserId()` in the same positional slot at each of the three constructors. Every other argument stays as it is. I considered redefining `getUserId()` to return the active user, which would touch fewer call sites. But that changes the meaning for every caller in the project, and some of them (sync or account handling, perhaps) probably do want the underlying account id; that still needs a look. Patching the id onto the object after construction would also work. It is easier to miss, though, and it splits ownership between two statements. Naming the active id at the call site keeps the intent obvious.

A few things deserve checking before I commit to this. The reader wraps the id in `Integer.valueOf`, so it is an int. I should confirm that `getActiveUserId()` on the session has the same type and fits the constructor slot without a cast. I also need to see what it returns when no user has been picked as active. If it can return a placeholder, sets created in that state would be orphaned. Rows already stored under the old id are not touched by this change. Whether they still appear for users whose two ids differ is worth a separate look rather than something to fix here silently.

Beyond this file, `WorkoutSetQuery` and the reader's day query are moving in step. I should search for any remaining `getUserId()` use that writes or filters activity rows, so no other path stays on the old id. Such paths would include other readers that filter by user, sync upload, and deletion. A leftover writer would bring back exactly the mismatch this change removes.

Tests should use a session fake whose active user id differs from its plain user id. For `createSet`, the reference-set builder and the workout-copy builder, the resulting `Activity2` should carry the active id. A round-trip test should create a set for a date and then read that date back through the day query, expecting the set to be there. The existing behaviour should also stay pinned. That means calories are still computed when `createSet` receives 0, reference sets still get calculated calories, and copied exercise sets still have zero load in the original unit.